Many call sites pass raw event ids straight to notifyObservers and the request methods. One is 37122, the "jump the map to the current cell" event. These literal numbers hide what each event means and can drift out of sync between senders and handlers. They should be replaced with named keys that are shared by every caller.

In PropertyListContent, the click handler sets MapConfig.currentRow and currentCol from the land data. It then calls Client.getInstance().notifyObservers(37122, 0, true) so the map jumps to that cell, and then closes all windows. The number 37122 also shows up in BuildMainView, InvestigateAdapter, ClubAreaList and LanguageXmlMgr. Nothing ties all these copies together, so a typo in any one would quietly send the wrong event. The shared KEYS class in com.renronex.imrich.base is meant to hold these ids, and KEYS.KEY_CHANGE_MAP is the name for the map-change event.

I am only swapping the literal for the constant and adding the KEYS import. That keeps behaviour the same as long as KEY_CHANGE_MAP is still 37122, and I should check that value in KEYS. I am not adding a local constant in each class, because that would just copy the problem. The other files get the same treatment, including the network ids such as 1880, 273 and 8449. A test should check that selecting a property still fires the map-change event with the right row and column already set.